The school model's English and Chinese name fields use terse abbreviations that don't match how names are called on other models, such as message groups. The school picker adapter should read the consistently named fields and keep showing the same names as before.

Right now `SchoolArrayAdapter` reads `nameEn` and `nameTc` straight off `SchoolInfo`. `getItem` returns one name string: the English name only when `StickerUtils.currentLanguageTag()` is exactly "en", and the Chinese name for every other tag. `getView` ignores the language and always puts the English name, a newline, then the Chinese name into the row's `TextView`. I am renaming the `SchoolInfo` fields to `englishName` and `chineseName` to match `MessageGroup`, so this adapter will no longer compile until it reads the new names. A getter would be the heavier alternative, but the rest of the code accesses these fields directly, so a plain rename keeps it consistent.

I want behaviour to stay exactly the same: the same language check, the same two-line row text, and `getItem` still returning a `String`, not the `SchoolInfo`. The other readers of these fields also need updating, including `SchoolListAdapter` and `SchoolInfoDialogFragment`. Some comments there still say `nameEn` and `nameTc` and probably need refreshing too. A test should check that `getItem` returns the English name under "en" and the Chinese name under any other tag, and that `getView` shows both names on two lines.